The persistence facet code has to build at an older Java language level than it uses today, but it creates its entity mappings with nested lambdas, which that level rejects. Other sources in the same build have the same kind of problem with newer syntax. I want these methods rewritten in syntax that the older level accepts. Their behaviour must stay exactly the same: a unit's mappings list that unit's entities, and the annotation mappings list the entities of every unit.

Right now getEntityMappings(unit) returns a lambda that itself returns another lambda. This relies on PersistenceMappings and its model helper each being a single-method interface: the outer lambda stands for getModelHelper() and the inner one for getPersistentEntities(). getAnnotationEntityMappings() does the same thing, with a block body that builds a new ArrayList and adds every entity from each unit in myUnits. Lambdas don't exist below Java 8, so I'll replace each level with an anonymous class. That means importing PersistenceMappingsModelHelper. I'll leave @Override off the implemented interface methods, because on older levels that annotation on an interface method may itself be rejected. A static helper or a named inner class would also work, but anonymous classes keep each method's shape closest to what it is now.

Behaviour must stay the same. The unit parameter is already final, so the inner class can capture it. myUnits is reached through the enclosing instance and is still read lazily, each time the entities are requested. The aggregate list is still rebuilt on every call. I still need to confirm that the interface method's return type matches List<? extends PersistentEntity>. I also need to check the other lambdas and try-with-resources blocks in the project, since those are being rewritten as well. A test should compile at the lower level and confirm that a unit's mappings return exactly its entities, and that the annotation mappings return the union of all units' entities in unit order.